The view binding classes refer to view ids through `R.Id` instead of `R.id`. The project fails to compile, so dialogs such as the dish product-selection one cannot bind their views. Every binding should reference ids the way Android generates them, so the app builds and the dialogs inflate again.

In DialogCaiPinSelProBinding's bind method, each required view is found through a qualified resource class. Examples are `com.alvolor.brm.buyer.R.Id.recyclerView` and `com.alvolor.brm.R.Id.tv_confirm`. Android generates the id holder as the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. I am only fixing the case of the nested class. I keep each package qualifier exactly as it is, because a lookup must use the R class whose id the layout assigns, or findViewById returns null and bind throws. I still need to check that `recyclerView` exists in the buyer module's R and `tv_confirm` in the base module's R.

The same typo appears in DialogCaipinChangeFenLeiBinding, PopBasketClientBinding, PopActualShouZhiBinding, PopBasketInAndOutBinding, ActivityReturnInfoBinding and other binding classes, so I correct all of them together. A clean build is the main check. A bind test on a layout missing `tv_confirm` should report that id in the missing-view error.